RPC callbacks across the app implement a response-callback interface that can only be referred to by an opaque name, `com.bytedance.rpc.a.a`. That makes call sites hard to read and easy to mistake for something else. Every callback implementer and RPC service signature should refer to it by the descriptive callback type the rpc library now exposes.

`ChangeLevelCallback` currently imports `com.bytedance.rpc.a.a` and implements `a<ChangeLevelResponse>`. It carries a level and a `BridgeCallback` so it can report the RPC result back to the JS bridge. The generic `a` says nothing about its role, and it collides visually with other single-letter names such as the `f` annotation. The interface is the same success/failure callback that `ChangeReadLevelService.changeLevel` takes, so I'm swapping the import for `com.bytedance.rpc.callback.Callback2` and changing the supertype to `Callback2<ChangeLevelResponse>`.

I'd rather rename at every use than add a typealias, because an alias would leave the old package dependency in place. This is a type-only change, so the `onSuccess` and failure overrides in this class probably stay as they are, but I'll check that their signatures still match `Callback2`.

The interface and `changeLevel` signatures in `ChangeReadLevelService` have to change together with this class, or passing this callback won't type-check. The same goes for the other services and adapters that implement the interface or accept it as a parameter.

The compile is the main test. Beyond that, a test should confirm that a successful or failed change-level request still reaches the `BridgeCallback`.